SnippetObserver overrides Observer.onChanged with its parameter named `o`, which differs from the name the Observer interface declares. Kotlin warns about the mismatch, and named-argument calls may not line up. The override should use the interface's parameter name, with no change in behaviour.

SnippetObserver implements Observer<Any?> and overrides onChanged with a parameter called `o`. The interface probably declares that parameter as `value`, which is why Kotlin flags the override. Kotlin resolves named arguments against the declared parameter name, so a call through the interface using `value =` would not match a parameter called `o`. The parameter is used in two places. For kind 0 it is cast to SnippetResponseData? and only acted on when the first list item is a V2ImageTextSnippetDataType53. For every other kind it is force-unwrapped and passed to universalAdapter.notifyMatchingPayloads.

I am only renaming `o` to `value` at the declaration and at both uses. The null handling stays exactly as it is. The kind-0 branch stays null-tolerant. The other branch still throws on null, as its comment says. Tightening that `!!` would change behaviour, so it stays out of scope. I should check whether Observer's signature has moved to a non-null parameter. If it has, the override type needs a separate look. A compile with the override-name warning gone, plus the existing behaviour for kind 0 and other kinds, is enough to confirm nothing shifted.